In Challenge's level list, tapping the level shown between the '<' and '>' arrows does not play it. The arrows' group is sized to the whole list, so it catches the tap first. A tap on an arrow should still step the level the way RIGHT does. A tap anywhere else on the list should reach the item underneath.

ListComponent uses SpriteGroup2's findChildAt as is, so the topmost child under the point wins. LayoutHelper sizes the arrows' group to the list, so it lies over `layer`, which holds the items. A tap that misses both arrows still lands on that group and never reaches the item. I don't want to shrink or reorder the group, because its layout is shared. Instead I will override findChildAt in ListComponent. If the hit is a direct child other than `layer` and is not a ToggleSlot, it is probably the bare arrows' group. In that case I ask `layer` for the child at the point, shifted by posX/posY and scrollX/scrollY into the layer's space. If that finds nothing, for example past the last item, I keep the original hit.

An arrow tap should still resolve to the arrow. Arrows are probably ToggleSlots or nested below the group, which keeps them out of the redirect, but that needs a check. A test should open Challenge and tap '>' to see `selected` go from 0 to 1. It should then tap the level between the arrows and expect the "Get ready" scene. That needs a tap helper in EmulatorTest that presses and releases the pointer on the canvas.